The crossword model class has misspelled names throughout: the height field and every constructor parameter for it are spelled "heigh", and the highlighted-cell flags field is "mDeligted". They also run through the doc comments, and one constructor takes a parameter named the same as the lines field it sets. This makes the class harder to read, search and maintain, and sits badly with accessors that are already spelled correctly. I want these internal names spelled properly and the comments to match. Behaviour and the public methods callers already use must stay exactly as they are.

Today the class keeps its row count in a private int named heigh. Every constructor takes a parameter of that name and assigns it with this.heigh = heigh. The getter getHight returns it and setHeight(int heigh) sets it. The flags returned by getDelighted are stored in a field named mDeligted. The ten-argument constructor takes parameters named mDeligted and mLines, so each one shadows its field, and assignment only works because of the explicit this. prefix. The doc comments repeat the misspellings, including "the value set as heigh" on the getter and "the mDeligted flags" on the long constructor.

Nothing here is broken at runtime. The problem is readability. A search for "height" misses this class's field, and comments that say "width x heigh" read like typos a reviewer keeps tripping over. The goal is to rename the private state and parameters and leave every public signature's types and order alone. Nearby classes are getting the same kind of tidy-up, with clearer local names and direction constants used in place of bare 0 and 1, so this fits that pass.

I'll rename the field to height and the field mDeligted to mDelighted. All constructor and setter parameters become height. In the long constructor I'll call the flag and line parameters delighted and lines, so they no longer share a name with the m-prefixed fields, and the assignments become this.mDelighted = delighted and this.mLines = lines. I'm deliberately not renaming getHight, even though it is misspelled too. It is public, and changing it means touching every caller. That belongs in a separate step once I've checked who uses it, not in a purely internal rename. setHeight and getDelighted are already spelled correctly, so their names don't change.

The square-map copy in the two long constructors needs care. The condition height != width, the allocation new char[width][height] and new boolean[width][height], and the nested loops over width then height must all switch names consistently. If one spot is missed, the code won't compile. If I swap them while editing, I would silently change the array shape. I'll update the comments there too, including the example with width 5, height 7 and a 7x7 source, without changing what they describe. One thing I still need to check is whether the model is ever serialized or copied by field name, for example through Gson, Parcelable or reflection. If it is, renaming a private field changes the stored key, and older saved data would no longer map onto it.

Other files should need no edits for this, since the renamed members are private and parameter names aren't part of Java's call sites. A project-wide search for "heigh" and "Deligted" should still confirm that nothing refers to them by string.

A test should fix behaviour rather than names. Build models through each constructor and check that getHight and getWidth return the values passed in. The long constructor should hand back the very same array references from getDelighted and getLines. With width 5, height 7 and a 7x7 square map, the copied char and completion maps should come out as 5 by 7 and hold source[i][j] at each index. When height equals width, the maps should be stored by reference.